Every time a sound plays on this screen (the three option buttons, the play button, and the sound played on a question change), the welcome sound R.raw.huanying is loaded first and then thrown away whenever the current index has its own clip. This creates an extra media player on each tap that is probably never released, wasting resources and possibly exhausting players after many taps. Each tap should load only the one clip it will play, still falling back to the welcome sound when the index has no clip.

Right now each of the five play sites does the same three steps. It releases the old mediaPlayer, calls loadSound(R.raw.huanying) without condition, and then switches on currentIndex, where cases 0, 1, 2 and onward call loadSound again with the clip for that index. loadSound probably builds a new player and assigns it to mediaPlayer. If so, for every index that has a case, the welcome player is made and then overwritten without being released. The comment at the first site already says the huanying player is meant only for a currentIndex outside 0 to 9, so the eager call only needs to act as a fallback.

The plainest fix is to move that fallback into a default branch of each switch, so exactly one loadSound call runs per tap. I could instead wrap the eager call in a range check, or release the welcome player before the switch replaces it. Both would repeat the knowledge of which indices have cases, and the second would still build a player for nothing. A default branch keeps that knowledge in the switch itself. Putting default first is fine in Java as long as it ends with break, which it does, so matching still goes by value. The edge cases are a negative index and any index above the last case; both must still reach huanying. All five sites need the same edit: option one, option two with its szg_ clips, option three, the play button, and the later block. The existing comment remains accurate.

A test should check that for each index with its own case, loadSound runs once with the matching resource. It should also check that an out-of-range index, both below 0 and above 9, loads huanying exactly once.